The settings screen fragment still relies on a set of small in-house helper wrappers: a custom view-model factory, a fragment DI scope helper, a result-listener registrar, a navigation shim, and old locations for the dark-mode dialog base and the settings composable. These wrappers are going away, so the fragment needs to depend directly on Koin and the standard AndroidX fragment and navigation APIs. It should behave as it does today: the view model stays held by the fragment, URL requests are still received, and the same screen renders.

Today SettingsScreenFragment gets its SettingsViewModel through createViewModelLazy. The store comes from the fragment itself, and the factory is built by ads.viewModelFactory with a scope from di.fragmentScope. When viewModel.listenForUrlRequests emits true, the fragment calls results.registerResultListener with a UrlRequestResultListener. It also imports collectWithLifecycle, findNavController, SettingsScreen and DarkModeDialogFragment from the helper packages. The sibling PushNotificationsScreenFragment uses exactly the same view-model pattern, so both move together and stay aligned.

I keep createViewModelLazy and the fragment-owned store instead of switching to Koin's by viewModel delegate. That keeps the scoping explicit and the same for both screens. The factory becomes KoinViewModelFactory(SettingsViewModel::class, scope, null, null), which no longer needs the owner. The scope comes from Koin's getKoinScope(). That call still happens inside the run block when the fragment is constructed, so I need to check that it returns the scope we expect that early, and not just the root scope. For URL requests I use AndroidX setFragmentResultListener, which needs an explicit request key. I use UrlRequestResultListener.URL_REQUEST_KEY, so I need to confirm that the constant exists and that the listener fits the (String, Bundle) callback. A later true emission registers again. With AndroidX that replaces the listener for the same key, and a false emission still never removes it. The imports move to settings.darkmode.DarkModeDialogFragment, flow.collectWithLifecycle, AndroidX findNavController, and app.settings2.SettingsScreen. That last file needs an overload that takes a SettingsViewModel.

A test should check three things. The view model is scoped to the fragment, so it survives recomposition but not the fragment. A result posted under the URL request key reaches the listener after a true emission. The dark-mode dialog still opens.